The search listener callbacks and request methods have drifted apart. Each caller overrides differently named methods for the same events (errors, a refreshed connection, a finished result list), and the result type comes from different packages. The push subscription task that rebuilds or re-searches a subscribed connection needs to use the one shared naming, so all listeners handle the same events the same way and the code still builds against the common search handler.

The task class has two listeners. ConnectionListener tries to reconstruct the subscribed connection. On error, it removes itself from the request and falls back to a search. On success, if an outer listener is set, it removes itself and hands a ConnectionSearchResult to that listener. SearchListener reports failure on error. It also reports failure on any result whose type is not SEARCH. The search is only started when the checksum is non-empty. Otherwise the task fails at once. The callback names in use here (onError, onConnectionResult, onSearchResult with SearchRequest.Type) and the search() call no longer match what the shared SearchHandler and ConnectionListener expose. The other callers are moving to the same names.

I will rename the overrides to the shared ones: onResult(RequestStatus) for errors, onConnectionRefreshed for a rebuilt connection, and onResult(RequestType, ConnectionList) for lists. The SEARCH check will use the RequestType enum. The start call becomes searchNewConnection. I could keep the old names as thin methods that forward to the new ones, but that keeps two vocabularies alive, and the other callers are dropping theirs. onResult is now overloaded by parameter type, so I must check that each override binds to the intended overload and still carries @Override. The behaviour has to stay the same. The ConnectionListener still removes itself before the fallback search so it gets no later callbacks. The empty-checksum path still fails without searching.

Tests should cover four cases. A reconstruction error leads to a fallback search with no further ConnectionListener calls. A non-SEARCH result reports failure. A SEARCH result proceeds. An empty checksum fails without starting a search.